IUdtModification, and BlockBodyArg in the same way, currently carries its own nested builder, concrete and base classes, while standalone builder/base classes for the same types also exist and refer to the nested builder and descriptor interfaces by names that do not match how those interfaces are declared. That leaves two copies of the same builder logic and standalone classes that are out of step. I want one implementation per type, living in the standalone classes, with every factory method and descriptor entry point using it. Builder behaviour seen by callers must not change.

Right now the IUdtModification interface file defines three static nested classes. `_IUdtModificationBuilderImpl` tracks six fields in a BitSet, pre-clears the three optional fields by setting them to Optional.empty, and in build() checks mandatory fields, goes through a custom factory when one is configured, and validates when the config asks. `_IUdtModificationConcrete` is the built result. `_IUdtModification__Base__` holds the public fields, getters, hashCode, equals, get-by-name and validate. Both static `builder()` methods, the descriptor's two `builder()` overrides, and the six field-consumer BiConsumers in the descriptor all point at the nested builder.

Meanwhile standalone classes `IUdtModification$_IUdtModificationBuilderImpl` and `IUdtModification$_IUdtModification__Base__` already exist with the same logic: the same notNull checks, the same `clearMissingFlag((short) n)` indices, the same comments. So the builder is defined twice. The standalone builder also declares that it implements `IUdtModification$IUdtModificationBuilder` and returns `IUdtModification$IUdtModificationDescriptor.INSTANCE`. The builder and descriptor interfaces are actually nested inside IUdtModification, so the correct references are `IUdtModification.IUdtModificationBuilder` and `IUdtModification.IUdtModificationDescriptor`. Those references need fixing, and the interface file then has to stop carrying its own copy.

I could go the other way: keep the nested classes and delete the standalone ones. But the standalone files are the ones being kept in step across types, and BlockBodyArg follows the same pattern with `BlockBodyArg$_BlockBodyArgBuilderImpl`. Making the interface file a thin declaration that delegates to the standalone builder gives one place to maintain per type. So I remove the three nested classes from IUdtModification, and switch the two static `builder()` methods, the descriptor's `builder()` and `builder(IBuilderConfig)`, and the BiConsumer type parameters to `IUdtModification$_IUdtModificationBuilderImpl`. The imports that only the nested classes used (Key, Visitor, Utils, ConstraintType, BitSet, Objects) go as well. In the standalone builder, every setter's return type and the `implements` clause move to the dotted interface names, along with the descriptor reference. BlockBodyArg gets the same treatment, and other generated types probably need the same look.

There are edge cases to watch. The nested builder's constructors were package-private, and the interface and descriptor now call the standalone class's no-arg and config constructors. I still need to check that those constructors are reachable from where they are called, which probably means the same package. The BiConsumer lambdas call setters whose declared return type changes to the dotted interface name, but they discard the result, so that is fine. The standalone builder's build() must create the standalone concrete class. Equals in the removed base only matched `_IUdtModificationConcrete`, so the standalone base must test against its own concrete type, or built objects will never compare equal. That still needs a look.

Other things may still point at the nested names. Any code that does `new IUdtModification._IUdtModificationBuilderImpl` or casts to the nested concrete or base type will break, so I need to search the project for those names. The custom-builder-factory path in `builder(IBuilderConfig)` does not touch the builder class and stays as it is.

Tests should pin down the following. `IUdtModification.builder()` and the descriptor's `builder()` both return the standalone builder type. build() without EditType, ChangeCategory or TargetUdt fails the mandatory check, while the three optional fields default to empty. The plain-value setters turn null into Optional.empty, and the Optional setters reject null. `modify` with an unknown name throws. Two built objects with equal fields are equal and have equal hashes, and a built object is never equal to a builder. Validation runs only when `shouldValidateOnBuild` is set. Round-tripping through the descriptor's field consumers fills the standalone builder correctly. I want matching checks for BlockBodyArg.